The depth screen fragment no longer lines up with the APIs that the framework and depth library now expose. The view-contract interface it implements, the helper it uses to open a child screen, the depth view's capability check and the depth-settings getters have all been renamed. Other screens are moving to the same names, so this fragment needs to follow. The screen should keep its current behaviour. A price tap still opens stock or VIOP order entry with the tapped price. Row count and total-depth mode still come from user settings. On large screens, the rotation hint still appears once and portrait rotation is still handled.

Today the fragment implements `CustomViewInjector` alongside `DepthView2` and `DepthFragmentView`. It opens order entry through `startActivity2`, passing either `OrderEntryFragment.argsWithPrice` or `OrderArgsFragment.createArgumentsWithPrice` depending on the instrument type. It gates two pieces of large-screen behaviour on `depthView.isLandscapeAvailable()` combined with `depthRealizedView.isLargeScreen()`. In `onResume` that gate decides whether the one-time rotation dialog may be shown. In view setup it decides whether an `OrientationChangeListener` is installed. Setup also reads `getDepthRowCount2()` and `isTotalDepthForVisibleRows2()` from `depthSettings`.

The need comes from the libraries underneath. The framework now offers the contract under the name `ViewContract`, and the base fragment's child-screen launcher is `startChildActivity`. Sibling screens are switching to those names as well. `DepthBookletFragment` swaps `ViewAttacher` for `ViewContract` and `startActivity2` for `startChildActivity`. `MyPageFragment2` and `MarketListFragment` also route their launches through `startChildActivity`, `MarketListFragment` from `startFragment`. So I want one consistent name per concept rather than a local alias or a wrapper method kept just for this class.

Inside the fragment the change is mechanical. The interface goes from `CustomViewInjector` to `ViewContract`, both in the import and in the implements clause. Both order-entry launches move to `startChildActivity`, with the same argument builders and the same log messages. The settings reads become `getDepthRowCount()` and `isTotalDepthForVisibleRows()`. The capability check becomes `isDepthEnabled()` at both call sites. That last one needs care. The name `isDepthEnabled` does not obviously mean "landscape available". I still need to look at the depth library and confirm it answers the same question. Otherwise the rotation dialog and the orientation listener could start appearing on screens where they did not before, or stop appearing where they did. Both sites must use the same predicate so the dialog and the listener stay in step. I also should check that the unsuffixed settings getters return the same values the "2" variants did, not an older setting that happens to share the name.

The rest stays put. The one-time behaviour depends on `rotationInfoStore.isDepthLandscapeDialogShown()` and on the flag being stored before the dialog is created, and I am not touching that. The buy/sell mapping from the side string and the log lines also stay the same. Anything else in the project still calling `startActivity2`, the old interface, or the suffixed getters will break. A project-wide search is needed, since other files are being moved to the new names too.

Tests should pin down the following. Tapping a buy or sell price opens the correct order screen, with symbol, side and price intact for both stock and VIOP. The adapter receives the row count and mode from settings. On a large screen where depth reports enabled, the rotation dialog shows exactly once across repeated resumes and the orientation listener is registered. When the check is false or the screen is small, neither happens.